The feed list adapter no longer builds against the feed model and image helpers. The post, notification and comment classes, and the image-decoding and app-icon helpers, have had their accessors renamed. The adapter still calls the old names, so the project does not compile and the feed screen cannot be built. The adapter should work against the current accessor names and render each row exactly as before: the same title, sender picture, body text, links and app icon. The worker thread that loads icons is moving to the same names, and the two must agree.

When the adapter gets a real post, it inflates the feedpreview layout. Otherwise it renders the "more posts" footer row, which covers a position past the end of the list, a null item, or a post that fails the check. For inbox messages it takes the sender and the body from the last comment. It starts with the notification's sender key as the picture key and swaps in the last comment's author id when one exists. It decodes cached pictures at 50x50, and it picks the app icon from the post's app id, falling back to the GeneralNotification's app id. Most of those calls go through an accessor that has been renamed, so the file breaks.

This is a rename, not a redesign. I map each old call to its new name one for one. isPost becomes isParsed, getNotification becomes getKind, getAppId on the post becomes getApplicationId, getFrom on FeedNotification becomes getSender, getSenderId becomes getSenderName, and decodeFile becomes decodeScaled. I leave the control flow, the null checks and the 50x50 size as they are. I also leave the GeneralNotification's own getAppId alone, because IconLoaderThread still calls it the same way. Keeping the adapter in line with IconLoaderThread matters most for the picture key. Both must read getSenderName as the fallback key, or the adapter will look in the image cache under a key the loader never saved. The name getSenderName sounds like a display name, but here it serves as an id-like cache key. I keep using it that way, and its contents still need a look.

One mapping needs care. The body text for an inbox message used to come from getMessage, and now it comes from getLink. The name is unclear for message text. I need to confirm that the renamed comment accessor still returns the message body and not a URL, because Linkify runs over it and the null check decides whether the body gets set at all.

Other files still need a look, such as the click and scroll listeners that FeedList now refers to under new names. A test should pin down a few things. An unparsed post renders the footer. An inbox message shows the last comment's text and uses its author id for the picture, and falls back to the sender key when the author is missing. A stream notification with no app id on the post uses the notification's app id for its icon.